The weight typeface cache in WeightTypefaceCompat is built on a custom long-keyed array container rather than the platform's standard sparse array for long keys. The cache should use the framework's own container, so that the class depends on standard Android APIs and a project-specific collection does not have to be kept around just for this.

Right now weightCache is declared and built as a LongKeyedArray of SparseArray<Typeface>, created with an initial capacity of 3 and guarded by weightCacheLock. The lookup code takes the native instance pointer as a long key, calls get on the cache, and puts a new SparseArray with capacity 4 when the entry is missing. Those are the only operations I rely on, and android.util.LongSparseArray offers get(long), put(long, E) and a capacity constructor with the same meaning. So the swap is a change of type in the field declaration, the static initializer and the local variable in the lookup method, plus an import of android.util.LongSparseArray.

I keep the locking, the capacity of 3 and the per-weight SparseArray exactly as they are. Using the framework class, and not widening LongKeyedArray, lets the project drop a custom collection. I still need to check whether LongKeyedArray has other users before deleting it. A test should confirm that asking twice for the same base typeface and weight returns the same cached instance.